The game runtime bridge is hard to read and maintain. The interfaces and callbacks it implements and calls, and their methods, have single-letter names such as b, c, a_2 and b.b_2, and calls like f(this), r(...), m(...) and e(...). Nobody can tell what launches a game, what exits one, or what a callback delivers without tracing the runtime. I want these contracts and their methods to have descriptive names, applied the same way everywhere they are used. No launch, exit or callback behaviour should change.

GameLauncher2 is the bridge between the host app and the Cocos runtime. It implements two contracts with unreadable names, b and com.cocos.game.c.d. It stores a listener typed as b.b_2 and keeps weak references typed as com.cocos.game.c and com.cocos.game.a_2. Its public methods include a, b, c, d and e. Launching stores the appid, sets up directories, registers itself on the game handle through f(this), and starts the game through r(...) wrapped in a GameStartCallback. Exiting goes through m(...) wrapped in a GameExitCallback. Switching storage by game name reports back through callback.a(...), and the message path hands the current appID and options to listener.a(...).

The problem is naming, not logic. Every call site, including CocosComponent, GameStartCallback, GameExitCallback and RenderResultRunnable, has to guess what b.c or b.e means. So I am renaming the contracts in com.cocos.game to descriptive types. The runtime contract becomes GameRuntime, the game handle contract becomes GameHost, and the app/plugin contract becomes GamePlugin. Their nested callbacks become ViewCallback, OperationCallback, PairCallback, ArrayCallback, ToggleCallback and LoadCallback, and GameHost gets LaunchHandler, RunCallback and ExitCallback. The methods become launch, setAuthorizationHandler, startGame, readArray, runGame, exitGame, setLaunchHandler, onViewReady, onView, onPair, onArray, onToggle and onLoad.

I could have added readable wrapper interfaces on top of the old ones, or documented the letters in comments. Both would leave two names for each concept and keep the confusing ones in the signatures. A straight rename of the interfaces and every implementer and caller gives one name per concept. The compiler then catches any site I miss, because an @Override on a method that no longer exists fails to build.

In GameLauncher2, the method bodies must stay the same apart from the renamed types and calls. The appId assignment, the null checks on gameRef and on the referenced handle, and the IllegalStateException messages all stay, including the "exitGame sGameHandleInternal is null" text. So do the early return when gameName already equals the key, the swallowed listener exception, and the quiet return when appRef has been collected. The message method b(String options) and done() keep their names here. b carries no @Override and has no counterpart in the renamed contracts I am touching, so I leave it alone. Some comments still mention b(String) and e(). The b reference stays accurate, but the e() one will be stale, and I should tidy it.

The change ripples outward. GameHandle has to declare GamePlugin and GameHost so that assigning it to both weak references still type-checks. GameStartCallback and GameExitCallback must implement the renamed GameHost callbacks and forward to the renamed GameRuntime callbacks. CocosComponent's anonymous LoadCallback and ViewCallback need the new method names. RenderResultRunnable moves to ToggleCallback.onToggle. Anything else that implements or calls these contracts, such as the CocosGame SDK entry point and any other runtime implementations, still needs a look, because a missed implementer would no longer satisfy the interface.

Since this is meant to be purely a rename, the tests should pin down behaviour that a careless edit could disturb. The project must build cleanly. A listener set through setAuthorizationHandler must receive the plugin's appID and the options through onPair. When appRef has been collected, b must return without calling the listener. startGame with no game handle must report onFailure with the same message. readArray with an unchanged game name must return without calling onArray. After launch, GameStartCallback must forward the view and the plugin (null once collected) through onView.